Every client connection class (socket, MQ, CICS, Tuxedo, pseudo and others) reports request outcomes with the bare numbers 0, 1 and 2. Readers must rely on scattered comments to know these mean success, send failure and receive failure. The outcome codes should have one shared, named definition so the meaning is clear and cannot drift.

In this socket publisher class, `execute` calls `setReceiveMsgInfo(1, null)` when the request or its send message is null. After the send completes it calls `setReceiveMsgInfo(0, null)`. `handleSendMsgException` uses 1 and `handleReceiveMsgException` uses 2, each with an error description that falls back to "Socket Connection Err". The MQ, CICS, Tuxedo and pseudo connections repeat the same literals, and some carry comments explaining them. That shows the meaning exists only by convention. I plan to define the codes once on `DataBean`, which already owns `setReceiveMsgInfo`, as STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. Then every connection refers to them. A separate enum is another option, but it would change the signature of `setReceiveMsgInfo` and every caller, including ones outside these classes. Int constants keep the API intact.

The values must stay exactly 0, 1 and 2, because whatever reads the status probably compares against those numbers. The remaining literal call sites in files not covered here still need a look. The null-bean branch here would throw before it sets a status; that is a separate issue. A test should assert the three constant values, and check that the send and receive handlers set the expected status along with the description bytes.